Several places in the codebase pass raw integers to Android's TypedValue-based APIs, for example a type code of 18 and unit codes of 0 and 1. Readers then need comments to explain them. These should use the named TypedValue constants instead, so the code reads clearly and the comments can go. Behaviour must not change.

In ElevationOverlay's constructor, overlayEnabled is true only when the resolved elevationOverlayEnabled value exists, its type equals 18, and its data is nonzero. A comment above the check explains that 18 means TypedValue.TYPE_INT_BOOLEAN. The sibling files have the same pattern: setTextSize and applyDimension receive 0 or 1 with comments saying these mean COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. I will swap each literal for its TypedValue constant and drop the comment that only decodes the number. I will keep comments that carry real information, such as the density-scaling note and the 0.75 factor.

The constants are compile-time ints with the same values, so behaviour is identical. Null handling and the overlayColor fallback to 0 stay as they are. This file already uses TypedValue, so no import is needed here. The Kotlin files need an android.util.TypedValue import. A test should check that overlayEnabled is true for a boolean-typed true attribute and false for null, non-boolean or zero data.